The item-child click handler in the agent settled product details screen clutters its lookups with redundant casts. It casts the adapter's item for the parent row to the product entity type, which the adapter already returns, and imports that type only for the cast. This produces needless-cast warnings and noise. The handler should read plainly, with no change in behaviour.

In the click listener on `agentSellProductDetailsLevelAdapter`, I fetch `getItem(parentPosition)` twice. Both times I cast the result to `AgentSettledProductDetailsProductEntity?`, once to get `entity` and once to reach `?.list?.get(position)` for `levelEntity`. The adapter is probably typed on that entity already, so `getItem` returns the nullable product type and the casts add nothing. Kotlin flags them as useless. The explicit import of `AgentSettledProductDetailsProductEntity` exists only for these casts, so it can go too. I still need to confirm that the adapter's item type really is that entity. If `getItem` returned something broader, dropping the cast would break the `.list` access at compile time rather than fail quietly.

I could also make `levelEntity` reuse `entity` instead of calling `getItem` a second time. I'm keeping this to cast removal so the lookup stays exactly as it is now. The null-safe chain still yields null for a missing parent item. `get(position)` can still throw if `position` is out of range, the same as today. Nothing else in the file should depend on the import. A compile check is the main verification. A UI test could confirm that tapping a child row still builds the menu for the right level entity.